The premium screen's purchase path checks the selected plan's offer token and the built billing parameters for null through helpers on an unrelated screens class. Other screens use the same scattered helpers. We want these checks to go through the standard Kotlin runtime null checks instead. The checks should fail the same way and carry the same labels, and screens should not depend on that unrelated class.

In the purchase branch of PremiumBinding, the offer token from offerDetails is checked with AccountScreens.throwNpeMustNotBeNull under the label "selectedPlan.offerToken". The BillingFlowParams result is checked the same way under its builder-expression label. The name suggests this throws a NullPointerException naming the expression, but I still need to look at what it actually does. The same kind of check appears elsewhere under different helper names: checkNotNullExpressionValue, checkNotNullParameter and throwIfNull. All of them sit on AccountScreens, a class whose name has nothing to do with null safety. Kotlin's Intrinsics already offers these exact operations. I switch both calls here to Intrinsics.checkNotNullExpressionValue and keep the label strings unchanged, so any failure message still names the same expression.

Guarding with plain Objects.requireNonNull would change the exception text, so I avoid it. SpecialOfferBinding, StreamingPlayer, WelcomeStepAction, InstagramLoginViewModel and BaseActivity get the same treatment, with the matching Intrinsics method for each kind of check. After that I need to see whether any AccountScreens null helpers are still used before removing them. A test should cover a null offer token: it must throw a NullPointerException before buildProductParams runs, with a message that includes "selectedPlan.offerToken".